The onboarding continue button no longer compiles. The shared onboarding width constant it uses and the capitalized LegacyColors members it references are gone now that the shared onboarding and color definitions have been reworked. The button should build again against the current definitions. Its width cap should match the other onboarding overlay content, and its enabled and disabled colors should stay the same.

OnboardingContinueButton caps its width with widthIn(max = OnboardingMaxContentWidth). It also pulls its background colors from LegacyColors.Timeline and LegacyColors.SlightlyLightGray. The color members have been renamed to lowerCamelCase, as the negativeStatus extension now reading LegacyColors.lorrotraRed shows. I'm updating the references to timeline and slightlyLightGray. White content colors in both states stay as they are. For the width, the overlay elements on the track-number screen now limit themselves with Dp(OnboardingShapes.maxSheetHeight). That suggests maxSheetHeight is now a plain number rather than a Dp. I'm using the same expression here, with the Dp import, so the button and the overlay share one cap instead of depending on a separate constant. It's odd to constrain a width with something named a height, but matching the sibling screen matters more than the name right now.

Other call sites that use the old color names or the removed constant probably need the same treatment, so a project-wide build is the real check. A screenshot test should confirm the button's maximum width equals the overlay's and that the enabled and disabled background colors are unchanged.